Furniture2 no longer builds against the reworked geometry API. The oriented bounding box, the matrix-like `Event` helper and the overlap check have been renamed, and the class still uses the old names in several places. These include centring the body, placing accessories, rejecting accessories that overlap movable furniture, the lift and drop calculation for stacked items, and the panel centre. The class should compile against the current names and behave exactly as before, because furniture placement and stacking depend on it. No behaviour change is wanted.

Furniture2 reads the box's anchor point through a field called `origin` in several places where it does box geometry. When centring the body, it records the world box's `origin` before and after `centerInstanceToPos` and shifts the body back by the difference. When a pose is explicit, it rotates accessories around `getObjectBounds().origin`. It rebuilds the shrunken child box with `setFrame` starting from `origin`. It computes the incoming item's base from `origin` plus half its height along `axisY`, and the removed item's old top from `origin` plus half its height along world Y. The panel's local centre also starts from `origin`. Besides these, it calls `overlaps` to test a child box against other movable furniture, and `event.reset()` before translating and reflecting an anchor.

The geometry classes now expose these under other names. The anchor point is `center`, the overlap test is `intersects`, and `Event` is cleared with `setIdentity`. The same renames are happening around the codebase. RoomController moves from `collides` to `intersects` and from `toBoundingBox` to `getBoundingBox`. ComposedObj moves from `min` to `cornerMinMinMin` and from `union` to `include`. PoiController swaps `getNormal` for `getAxisZ` and `extents` for `dimensions`. Furniture2 is simply one of the callers that still uses the old names, so it stops compiling.

I want a straight rename with no redesign. The new `OrientedBoundingBox` has helpers like `separationFrom`, and `Hull` has `distanceTo`. I could be tempted to rewrite the overlap rejection or the lift logic on top of them, but that would change placement behaviour: one restores a fixed `CLEARANCE`, the other measures axis-aligned gaps. Neither matches the current rule of refusing on the first intersection with a movable neighbour. So each call site keeps its arithmetic and only swaps the identifier. The call to `intersects` keeps the same `true` argument that `overlaps` received.

One point needs care. I am treating `center` as the same value that `origin` held, and I keep the offsets added to it untouched: half `dimensions.y` along `axisY` for the incoming base, and half of Y and X and minus half of Z for the panel. The panel comment still describes the origin as a corner with depth along -Z. The two centring lines keep their comment about "world origin". If `center` is truly the box midpoint rather than a corner, the panel centre and incoming-base formulas would double-count half extents. I need to confirm what the field holds before trusting those comments. For now I change identifiers only, and I note the comments as something to revisit. The centring step is unaffected either way, because it only uses the difference of the same point before and after, so any constant offset cancels.

Nothing else in this file should need changes for these renames. The `dimensions`, `axisX`, `axisY`, `axisZ`, `pivot`, `isValid` and `getFaceCenterNegY` usages already match the names other files are moving to. I will still check that `setFrame` keeps its parameter order. I will also check that `setIdentity` puts `Event.scratch` into the same state `reset` did before `translate` and the Householder reflection write into its values.

Tests should fix the existing behaviour in place. Centring a body should leave its world box anchor where it was. An accessory whose shrunken box intersects another movable piece should be refused and removed. Placing an item whose base sits at or below the base box's top, within the tolerance of 1, should lift the root. Removing such an item should lower it by the item's height. The panel's world centre should match known values for a simple unrotated panel.